The base fragment, list fragment and tab-behavior APIs were renamed across the app, and the discover academy fragment still uses the old names. Its layout hook, view-created and listener-setup callbacks, visibility check, data-load hook and tab offset listener no longer match what the base classes and DiscoveryTabBehavior expose. So the screen either fails to build or its overrides are never called. Bring the fragment in line with the current base APIs so it inflates its layout, registers tab and scroll listeners, reacts to tab collapse progress and reports exposure only when visible, as it did before.

Today DiscoverAcademyFragment overrides getLayoutId, onViewCreated(View), setupListeners and loadData. It checks isFragmentVisible() before presenter.reportExposure(), and in setupTabBehavior it hands DiscoveryTabBehavior a TabOffsetListener through setOffsetListener, forwarding onOffset(percent) to visibilityListener. The base classes now use other names: provideLayoutId, onViewCreated(View, Bundle), initListener, isVisible and a data hook called loadData3, whose name is unclear but is what the base now declares. The behavior now takes an app.discover.ProgressListener through setListener with onProgressChanged. With @Override on every method, the mismatch breaks the build. If those annotations were absent, the hooks would simply stop firing, leaving the layout, listeners and tab sizing unwired.

I could add bridging methods in the base class that call the old names, but that keeps two vocabularies alive. The sibling CourseListFragment is being moved onto the same new names (initListener, the two-argument onViewCreated, convertItem, ListFragmentConfig), so renaming the overrides here keeps the fragments consistent. I refer to ProgressListener and Bundle by fully qualified name so the import block stays as it is. The visibilityListener field changes type too, because it is called inside the new callback.

The ordering rules stay the same: initPages must still run before the offset listener uses tabAdapter, and the listener is installed only when the behavior is a DiscoveryTabBehavior and visibilityListener is non-null. One thing needs checking. isVisible may not mean the same as the old isFragmentVisible, especially inside a ViewPager, where a fragment can be attached and visible in the Android sense while its tab is not selected. Exposure reporting could then fire more often than before, so I want to confirm what the base class defines. I also still need to confirm that initListener is actually called by the base lifecycle.

Tests should check that the layout inflates and that TabHelper and ScrollStateHelper registration happens once through initListener. They should check that progress from DiscoveryTabBehavior reaches visibilityListener and updates the indicator title size, and that reportExposure is skipped when the fragment is not visible.